Some POST calls in the gathering client can go out without an Idempotency-Key header. Create, update, join and the shared POST path treat the key as optional and silently skip the header when none is produced. The server then cannot recognise a repeated attempt. Every one of these requests should always carry a key, so the header is never dropped. The same tidy-up is happening across the other network clients. While in here, a few misleading local names and a stale comment should also be cleaned up, so this code reads the same way as its siblings.

Today each mutating call in this class mints a key with IdempotencyKey.fresh() and then guards against null. createAsync uses `idempotencyKey?.let { header(...) }`. The update path declares the key as `String?` and wraps the header in an `if (idempotencyKey != null)`. The join call uses `key?.let`. The private postAsync helper takes `idempotencyKey: String?` and adds the header only when it is given. The comments around each of these say the same thing: a null key means the request goes out with no Idempotency-Key header. So the header's presence depends on what fresh() returns, and a missing header fails quietly instead of loudly.

The need is for the key to always be present on these POSTs. A request without it defeats the reason for minting it at all. Since the sibling clients (invitation, feed) are moving to an unconditional header too, the key is probably being treated as always available project-wide. The cleanest move here is to drop every null guard. I will call `header("Idempotency-Key", ...)` directly and type the locals and postAsync's parameter as plain `String`.

I could keep the `?.let` forms as a defensive fallback. I prefer the non-null type because it makes the guarantee visible and checkable. If fresh() still returns a nullable value anywhere, these call sites will stop compiling instead of quietly sending keyless requests. That is exactly the failure I want surfaced, and I need to confirm the signature of fresh() matches before this builds. Any other caller of postAsync besides deleteAsync also needs a look to be sure it passes a non-null key. The comments that describe the null branch go away, and only the useful part stays. The key is fixed once per call. In postAsync, deleteAsync supplies a fresh key on each call, so two calls never share one.

Alongside this I am fixing names that read wrongly. In the `/my/attending` call, the value returned from `post` is named `request` even though it is the response, and its body text is `payload`. Renaming them to `response` and `body` matches how the neighbouring methods and the other clients name the same things. The logic does not change: the body read still short-circuits on failure, status is still checked before the blank test, and decoding still goes through `json.decodeFromString<GatheringListResponse>`. In getBySlugAsync, `val client = client` just shadows the property with itself, so it goes. In the blank-body branch, the comment points at EnvelopeResult. I drop that pointer because the sentence about the 2xx body being the DTO stands without it.

For edge cases, the important one is the key's lifetime. In createAsync the key is created before the try, so it stays fixed for that call, and the header is still set inside the request builder in every path. Nothing about status handling, blank-body handling or cancellation rethrowing moves as part of this.

A test should pin down that create, update, join and the delete path through postAsync each send a non-empty Idempotency-Key header on every request, with no code path that omits it. Two separate calls to the same method should carry different keys. A quick check that the attending and slug calls still map a non-2xx body through apiErrorForErrorBody and a blank 2xx to empty_response would confirm the renames changed nothing.